The passcode screens report verify failures to the host app through string literals typed inline at each call site: "USER_CANCEL", "SELECT_RESET_CALLBACK", "IGNORE_MAX_LOCK_COUNT_SET" and "MAX_COUNT_OVER". The same values are repeated across the activities and the lock-timer handlers. The state codes 101/102 and API-level checks are also bare numbers. A typo in any copy would silently break integrators who compare these reasons. The result codes should come from one shared place so every screen reports the same values. The values callers receive must not change.

Right now this activity calls Passcode_Auth.passBack.onResultVerifyPassCode(false, ...) with a literal reason string in three places. When the lock settings changed and the guard on retryCountConf against Passcode_Auth.mRetryCountConf trips, it passes "IGNORE_MAX_LOCK_COUNT_SET". On cancel, when passType is not 101, it passes "USER_CANCEL". The reregister button sends "SELECT_RESET_CALLBACK". The square-box screen repeats the same literals, and both lock-timer handlers add "MAX_COUNT_OVER". Nothing ties these copies together, so a misspelling in one screen would go unnoticed until a host app's comparison failed.

I'll put them in a single holder class in the util package, next to DataCache, and reference it from every call site. Passcode_Auth already returns bare 101 and 102 for the registration state, so I can name those there too. I'm choosing a constants class over an enum because the callback signature takes a String today and integrators compare against that. Changing the type would break them, so each constant must keep the exact text it replaces. While I'm in this file, the SDK_INT >= 11 check before clearing FLAG_SECURE becomes Build.VERSION_CODES.HONEYCOMB. The other files get the same treatment: JELLY_BEAN, KEYCODE_BACK, MODE_PRIVATE. None of these should change behaviour.

One open point: passType == 101 is still compared as a raw number here. It probably matches the not-registered state value, but I'll confirm before touching it. A test should check that each result constant equals its old literal exactly. It should also drive cancel, reregister and the lock-settings mismatch path, and assert that the callback receives those strings with false.